On the photo pack's photo-setting screen, the page title can sit over the product name and price, so the two run together and are hard to read. The title should sit clearly below the product name. The photo pack job test should fail whenever it overlaps again.

Today the test in PhotoPackJobTest moves from the themes screen to PhotoPackPhotoSettingActivity. It waits 500 ms and then taps btnNext and the cart button. It never checks the screen's layout, so a title drawn over the product name and price passes. I want the test to say what a person would see. That means the page title (txtRightPageTitle) starts at or below the bottom of the product name (tvProductName).

I first call AppRunner.onScreen on both views, so the test fails plainly if either is missing or off screen before I compare positions. Then I assert that page.getTop() >= name.getBottom(). Using >= allows the two to touch, but not to overlap. getTop and getBottom are relative to each view's parent, so this only holds if both share a parent. That needs a look in the layout. If they don't share one, screen locations would be needed, as AppRunner.wordOn uses. The layout fix itself is in the resources, and the assertion needs assertTrue imported.